The service class that holds the ResolvableType demo `main` depends on internal JDK classes, `sun.reflect.Reflection` and `sun.reflect.CallerSensitive`. These are not part of the supported API and are not accessible on newer JDKs, so the class fails to compile there. The demo should still print the caller class, but using only supported Java APIs.

Today the static `main` in `MbrStoreRecordServiceImpl` is annotated `@CallerSensitive` and calls `Reflection.getCallerClass()` to print the calling class, after printing several `ResolvableType` results. Both come from `sun.reflect`, which newer JDKs no longer export, so importing them breaks the build. That is why they have to go, even though the method is only a demo. The supported replacement is `StackWalker.getInstance(StackWalker.Option.RETAIN_CLASS_REFERENCE).getCallerClass()`. It needs the RETAIN_CLASS_REFERENCE option or it throws, and it needs no annotation. I'm not using `Thread.currentThread().getStackTrace()`, because that only gives class names, not a `Class<?>`.

One edge case: when `main` is called directly by the launcher, there may be no Java caller frame, and `getCallerClass` can then throw IllegalCallerException instead of returning something. The existing behaviour under `Reflection` there was already odd, so I accept this. I also have to drop both imports and update the Javadoc. Other files that might still import `sun.reflect` still need a look.